The overflow menu can crash or draw wrongly when its rows are measured outside the list, for example to size the popup width. Text rows created fresh then have no layout params, and separator rows may reuse a recycled text row as their view. The menu should measure and show every row correctly, with no crash.

Right now getView in OverflowMenuAdapter takes any convertView as the separator view for kind 1 items. If the recycled view is a TextView from a text row, the separator ends up being that TextView with a thin height and a tinted background. For text rows, a new TextView gets no layout params. When the adapter is called outside a ListView, probably to measure the widest row, nothing assigns params. TextView then has none once it is laid out, which probably causes the failure.

I'll have the separator reuse convertView only when it is not a TextView, and otherwise create a fresh View. A new text row will get AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so it carries params whether or not a list owns it. I use AbsListView params rather than plain ViewGroup ones because the list would otherwise replace them. Tests should measure each row alone with no parent and check there is no crash. They should also pass a text row as convertView for a separator and confirm the separator that comes back is not a TextView.